Activities implementing the shared navigation bar listener each use their own method names (onCollectClick, onPopupShow, toggleCollect, and others), and they no longer match the callbacks the bar's listener interface declares. The news detail screen should build again, with its collect and delete actions still working.

NewsDetailActivity implements the navigation bar listener with onCollectClick and an empty onLikeClick. It implements a delete callback as onDeleteConfirm, which shows loading; net4delCommentSuccess later removes replyComment from parentComment.replyList. Other activities implementing NavigationBar.NavigationBarListener have the same slots under names like onNoop, onPopupShow/onPopupDismiss, onDialogDismiss and toggleCollect. The bar likely just exposes two right-hand buttons, and each screen named its overrides after what it does with them. With @Override these names have to match the interface, so the drift probably breaks the build. I will align on the positional names onRight1Click and onRight2Click and rename onDeleteConfirm to onDelete. Which interface declares onDelete still needs a look.

I am keeping the bodies as they are. Right button 1 is still the collect toggle, and right button 2 stays empty. Renaming the interface to match each activity instead won't work, because one interface can't carry a different name per screen. A test should confirm that tapping the first right button toggles collect and that confirming a delete removes the chosen reply.